Several receivers and helpers hold locals that are never read, or that only copy the received Context into another variable before using it. This adds noise and lint warnings. The code should read more directly, and the scheduling and notification behaviour must stay exactly as it is.

In AlarmReceiver, after the PendingIntent is built with FLAG_CANCEL_CURRENT, the code copies mContext into a local ctx only to call getSystemService(Context.ALARM_SERVICE) on it. That alias adds nothing, so I call getSystemService directly on mContext. BootReceiver has the same pattern in two places, and BackgroundServiceRestart does it with a ctx copy of context, so I treat them the same way. I am also taking out unused KeyguardManager, Resources, Editor and PowerManager locals in Sub, BroadReceiver, GPSTracker and SettingsActivity, along with imports that go unused as a result.

The one thing to watch is side effects. Removing ctx changes nothing, because it is the same reference. The removed calls such as edit() or getSystemService have no effect that matters, since nothing reads their results. Request codes, flags and the onOff-gated rescheduling stay as they are. A test should check that the alarm still gets scheduled when onOff is true.